When `readconfig_list` fails partway through reading config_text_qr.conf, for example on a parse error, the file handle is never closed. That leaks a descriptor every time the config is loaded. The file should be released on every path, success or failure, and the logging and return behaviour should stay as it is.

Right now `readconfig_list` opens a `RandomAccessFile` inside a try block. It loops over the lines, filling `class_code`, and then calls `file.close()` just before returning true. If anything throws inside the loop, control jumps to the catch, which prints the exception. The close is skipped and the handle stays open until garbage collection, if it is ever collected. I want the file opened in a try-with-resources header so the close happens on every exit. The other option is a finally block with a null check, which is noisier. Computing `FileName` and printing "Load Config" can move outside the try, since building a string and logging it probably don't throw anything the catch was meant for.

Behaviour should otherwise stay the same. A missing file still lands in the existing catch because the constructor now runs in the resource header. The explicit close goes away. A test should confirm that a malformed config still reports the exception and leaves no open handle, and that a good config still returns true.